The battery service is hard to read because several names say the wrong thing. The field holding the remaining-time text has a vague plural name. The variable that holds the whole hours of the estimate is called "minute", right next to a "minutes" variable. The intent carrying the remaining time has a misspelled name, and the unbind parameter is misspelled too. The names should say what each value holds, with no change in behaviour. The remaining-time broadcast must keep carrying exactly the same text, so screens that show it are unaffected.

The service builds a human-readable remaining-time string on each battery broadcast and stores it in a private field, `timeLefts`. Five places write it. It is cleared to an empty string at 100% charge, on the first charging broadcast after plug-in, and on the first broadcast after unplugging. It is filled from the charge-rate estimate while charging, and from the elapsed-time-per-level calculation while discharging. At the end of the handler, whatever the field holds goes into an intent named `remainintTimeIntent` under `REMAINING_TIME` and is broadcast. The code works, but the names work against anyone reading it.

The worst case is in the charging branch. The estimate `timeLeft` is a fractional number of hours. Its whole part is cast into an int called `minute` and printed with the hour label. Then `timeLeft - minute` is assigned to a double called `minutes`, which really is the fractional hour scaled by 60. A reader sees a "minute" followed by the hour string and has to stop and check whether the math is wrong. The comment above it already says the whole part becomes hours, so I will call that variable `hours` and leave `minutes` as it is, because after the multiply it really is minutes.

The field becomes `timeLeftText`. That says it is display text and not a number, which also sets it apart from `timeLeft` and `_remainingTime` nearby. The intent becomes `remainingTimeIntent`, and `onUnbind`'s parameter becomes `intent`. That parameter is unused, and renaming it has no effect on the override, which still returns true so that later binds go through `onRebind`. I am renaming and not restructuring, for example pulling the duration formatting into a helper. The two branches format differently on purpose: one truncates a fractional hour, the other splits a minute count with `/ 60` and `% 60`. Merging them would be a behaviour change, and that does not belong in a cleanup.

The edge cases to keep intact are the resets. Every path that assigned an empty string before must still do so: the `level == 100` path, the `chargeConnected == 1 && chargeDisconnected == 0` path, and the `chargeConnected == 0 && chargeDisconnected == 1` path. Otherwise a stale estimate would leak into the broadcast. The comment above the broadcast mentions the field by name, so it needs updating too, or it will point at something that no longer exists.

The field is private, so no other class can read it directly, and the broadcast action and extra key stay the same. Receivers should not notice anything. The same cleanup runs through the application class, where the duplicate `bindBatteryChangeService1` and `bindAutoCleanService1` helpers give way to the existing bind methods. It also covers the main activity, the date deserializer and the battery result page. I still need to grep for any remaining references to the old names, including in comments.

A test should pin down the broadcast content. For a charging estimate of 3.956 hours, the `REMAINING_TIME` extra should read 3 followed by the hour label, then 57 followed by the minute label, truncated and not rounded. At 100% and on the first broadcast after plug-in or unplug, the extra should be an empty string. In the discharge branch it should hold `minutes / 60` and `minutes % 60` with their labels. If those match what the service produced before the renames, the cleanup is sound.